The issues banner does not work. The file fails to compile: the go-to-question callback is declared without the type argument its picker type needs, and the go-to-question button content is called with a parameter name it does not accept. Even with those errors fixed, the go-to-question buttons, the expand/collapse toggle and the dismiss button would show up empty, because their content is built but never drawn. The banner should compile again, and every one of these buttons should show its label or icon, so users can jump to a question, collapse the banner, or dismiss it.

IssuesBannerContent itself returns a `@Composable () -> Unit` instead of emitting UI directly, and the helpers it uses inside the buttons seem to follow the same pattern. GoToQuestionButtonContent, BannerToggleLabel and DismissButton are each called as plain statements inside the content slots of Button and IconButton. If they return composable lambdas, as their use here suggests, each call only creates a lambda and throws it away, so the slot emits nothing. That is why the buttons come out blank. Separately, `onGoToQuestion` is typed as bare `Picker1`, which is probably a generic type, so it needs a type argument. The callers pass `questionIndex`, an Int, so `Picker1<Int>` is the right type.

The fix is to invoke each returned lambda inside its slot. For BannerToggleLabel and DismissButton, a trailing `()` after the call is enough. For GoToQuestionButtonContent I use `with(...) { invoke() }`, which does the same thing: it calls the returned lambda in the current composition. The parameter on that helper is named `index`, not `questionIndex`, so both call sites need the corrected named argument. The alternative would be to turn the helpers into ordinary emitting composables. That would break with the builder style the rest of this banner uses, and it would mean changing those helpers' signatures without knowing who else calls them, so I keep the invoke approach.

There are two go-to-question call sites, and both need the same change. One is the header shortcut, gated on `firstQuestionIndex`. The other is the per-issue button, gated on `issue.questionIndex`. Neither gate changes, and neither does the toggle's `imeVisible` condition or the `expandedWhileTyping` flip. I should still check the helpers' real signatures, to confirm each one returns a composable lambda and that `index` is the correct name.

A UI test should render the banner with an issue that has a question index. It should check that the go-to-question button shows its label and that tapping it calls `onGoToQuestion` with that index. It should also check that the dismiss icon appears and calls `onDismiss`, and that the toggle appears only while the keyboard is visible and shows a label that changes with `collapsed`.